When the MyBatis query helper rewrites a statement's SQL (for example for paging or counting) and runs it through a new BoundSql, queries built with dynamic SQL that use foreach or bind fail or bind wrong values. The rewritten query also reuses the original statement's cache key, so the local cache can return results from the unmodified SQL. Rewritten and count queries should resolve foreach/bind parameters exactly as the original query does, and each should be cached under a key that reflects its own SQL.

Right now executeQuery builds a fresh BoundSql from the rewritten SQL, the original parameter mappings and the parameter object, then hands it to executor.query together with the cacheKey field that was computed for the original BoundSql. The count path builds a similar BoundSql and does call createCacheKey on it. Neither copies anything else from this.boundSql. The trouble is that MyBatis keeps the values produced by foreach items and bind variables as additional parameters on the BoundSql, not on the parameter object. The mappings still name properties like __frch_item_0 or a bound variable, so the new BoundSql has nowhere to resolve them. Separately, the reused cacheKey holds the original SQL, so the rewritten query collides with the original in the local cache.

For the parameters, I copy over exactly the additional parameters the mappings refer to. A mapping's property can be a path such as item.id, so I reduce it to its root name with PropertyTokenizer.getName, check hasAdditionalParameter on the original BoundSql, and set that value on the new one. The mappings are the reference because they list every name the placeholders need. I put this in one helper and call it from both executeQuery and the count path, since both hit the same problem. For the cache, executeQuery computes a new key with executor.createCacheKey over the new BoundSql. The copy must happen before that call, because MyBatis probably reads additional parameters when it builds the key.

Tests should run a foreach IN query and a bind query through both the paged and count paths and check the rows and the total. They should also run the original and the rewritten query in one session and confirm they don't share cached results.